The multi-purpose function class that XtreamClient uses to map category lists and per-season episodes is named ResultMapper. It also serves unrelated callers, so the name misleads readers. It needs a name that says what it is, with category and episode loading working exactly as before.

Today XtreamClient builds a ResultMapper with case 8 to map the live, VOD or series categories it fetches. It builds another with case 9 over episodesObj, and maps it across the sorted season keys to build the episode list. The class picks its behaviour from that integer. Its other cases, used elsewhere, probably touch coil's disk cache journal, a WorkManager future, a coroutine resume, an indexed lookup, and DetailActivity's episode lookup. None of that is "result mapping".

I rename the class to CaseFunction rather than splitting each case into its own class. Splitting would touch every caller and risk changing behaviour. The case numbers stay 8 and 9, so this file's behaviour does not change. Other users need updating too. GridFocusKeyListener's constructor probably just takes a SingleArgFunction instead. A test should confirm that categories and season-ordered episodes still come back the same.